The log test class is long and repetitive: three separate tests, one assertion per line, explicit single imports, and a field that only exists to restore standard output. The same is true of the neighbouring database test classes. I want the class rewritten as one compact test that still checks the essentials: output per logging mode, messages stored in the database with user, method name, type, predecessor id and CPU load, and a line written to the database log file under /opt/letto/logs. The point is a test suite that is quicker to read and maintain without losing its core checks.

Right now the class has three tests. druckModi runs the ausgabe helper across several mode and type pairs. datenbank builds a Schuldaten, switches Log to database mode, writes two messages and checks each field separately. logdateien writes a random UUID to both the database log and the start/stop log, then reads both files back. An @AfterEach restores System.out from a saved field and sets PRINTTIMESTAMP again. None of this is wrong. It is just spread out, and the other test classes in the suite are being tightened the same way.

My plan is one test, logging, that runs the three parts in order. The print-mode part has one positive check, PRINTandLOGFILE with TYPE.PRINT giving "Hallo", plus the timestamp regex for PRINTTIMESTAMP. The two cases that must print nothing, PRINT with LOG and NOLOGGING with NORMAL, go into a single assertEquals on their concatenated output. The plain PRINT/PRINT case and the DATABASE-mode silence check go, because the database section follows immediately. The database section looks up the user inline and compares only the user id. Message, method name and type of the second message become one joined string, "zweite LogTest LOG", and the idPrev and getCpuLoad() <= 1 checks stay. I also drop setLogMode(PRINT) and the assertion that the mode is still DATABASE afterwards. That is a real loss of coverage of how setLogMode behaves once database logging is on, so I'll keep it in mind in case it matters.

Order matters now. The output checks must run before setDatabaseLogMode, because once database logging is active, ausgabe probably prints nothing, and everything after it runs in database mode. The @AfterEach still calls setLogMode(PRINTTIMESTAMP). Whether that really leaves database mode was exactly what the dropped assertion touched, so it still needs a look if later tests depend on console output. To drop the field, I restore System.out with a fresh PrintStream on FileDescriptor.out. That is a new stream, not the JVM's original one, but it writes to the same descriptor, which is enough for later tests.

For the file part I replace the UUID with System.nanoTime(). I build the expected fragment " : <nanos>\n" once and derive the logged text from it with trim().substring(2), so the logged text and the search string cannot drift apart. Only logdatabase.log is checked. lettoStartstopLog no longer has a test here, which is another trade of coverage for brevity. The Assumptions guard stays, without its message. One edge case is new: the assumption now sits at the end of a combined test. If /opt/letto/logs can't be created, the whole test reports as skipped even though the earlier assertions passed. I accept that, but it is worth knowing when reading results.

The imports collapse to java.io.* and org.junit.jupiter.api.*, which still cover ByteArrayOutputStream and PrintStream for the ausgabe helper. UUID goes away with its only use. The class comment gets a shorter wording. The companion classes, such as InitDBTest, KompetenzUndBenutzerTest and UpdateBewertungTest, get the same treatment, and each needs checking that its merged assertions still compare the same values.

What the test must still pin down: the exact console text per mode, the timestamp format, the stored user, message, method name and type LOG for MsgFull, the idPrev link, a CPU load of at most 1, and the exact " : text\n" line in the database log file.